Registering a web app with ServletExec fails when the installer's temp directory has a space in its path, for example a Windows "Local Settings\Temp" folder. The generated helper script is not found, so the web app never gets added. Configuration should work whatever the temp path is.

The exec path in WebServerCfgServletExec writes a generated script to sScriptName and then runs it. On Unix it passes "sh " plus the bare name to MiscUtils.runCommand. On Windows it passes the quoted ZGWin32LaunchHelper path plus the bare script name. The script name probably sits under the installer temp directory. If that path has a space, the command line splits it into several arguments, the script isn't found, and the output probably starts with "ERROR". The launch helper path is already wrapped in double quotes. The consistent fix is to quote the script argument the same way in both branches. I'm not rewriting runCommand to take an argument array, because both branches still build one command string. A path that itself contains a double quote would still break, but temp directories don't realistically have one.

A test should call addWebApp with INSTALLER_TEMP_DIR pointed at a directory like "Local Settings/Temp". It should assert that ServletExecESRI.txt gains the aimsharvester webapp line. While in this area, the SunONE HPUX chmod calls target sFile instead of sFile1 or sFile2, so those need fixing too.